The flow-test helpers can tap text in an activity, but not inside a popup window such as a type picker or filter menu. Tests for issue reports and settlement alarms need to choose an item from a popup and then check the screen that results.

The helper class already has a step that finds a view by its text in an activity, climbs to a clickable parent and calls performClick. It relies on a private recursive find that matches TextView text. Popups are not part of the activity's view tree, though, so that search never reaches them. Robolectric can give me the latest PopupWindow through the shadow of the application. I can take its content view's root and run the same find on it. That reuses the matching instead of adding a second search.

The popup may not be laid out yet when I call it, and tapping may trigger reloads, so I settle with AppHost before and after the tap. If the text is missing, I throw an AssertionError that names the text, rather than failing with a null pointer. This only sees the most recent popup. A two-step picker, such as choosing 违规施工 and then tapping 确定, works even if they live in different popups, since each call takes the popup shown last at that moment. Tests should cover choosing a filter and seeing the list counts change.